Several Robolectric test classes each carry their own copy of the same helpers. One waits for the loader threads to settle. Another starts MainActivity the way the launcher does and clicks through the first-start terms notice. The copies have already begun to drift in small ways. I want one shared way for tests to reach the main screen and wait for background work, so that every test drives it identically.

The cafe presenter test, the store, settings and edit-note tests each define a private static settle(). It loops ten times, sleeping 15 ms and then idling the main looper for 350 ms. Most of these tests also repeat the launch sequence: reset ShadowDialog, build and set up MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, settle, then click the positive button of the latest AlertDialog if it is showing, and settle again. The copies differ slightly. Settings goes through latestDialog(), edit-note does an instanceof check, and store only accepts when asked. That is the drift I want to stop. I'll move these into one test-side utility class with settle(), pause(), launchMain(Intent) plus a launcher-default overload, acceptTermsIfShown(), and a waitFor helper that polls a condition and fails with a named timeout.

In CafePresenterTest, openSettings() then becomes launchMain() followed by acceptTermsIfShown(). The private settle() goes, and the shared one is imported statically, so the other call sites keep working unchanged. StoreActivityTest keeps its acceptTerms flag by calling the accept step conditionally. After the extraction some imports, such as DialogInterface, Intent or ShadowDialog, may be left unused in each file and need checking. In the edit-note test I'll also tear the main activity down at the end of the test, so a leftover activity doesn't build its menu against the next test's process. The existing tests are the check: they should all pass unchanged through the shared path.